The friend-request screen names its list view field `lisv`, a cryptic abbreviation that also appears in the friend-list fragment. This makes the code harder to read. The field should get a clear, descriptive name, and the friend screens should name things consistently. Behaviour must not change.

In ReqFriend, the public ListView field `lisv` is bound in onCreate via findViewById on R.id.list_view. Later it receives a SimpleAdapter that maps "member_name" and "member_score" onto R.id.title and R.id.detail. The name is an unclear abbreviation, and the same `lisv` name shows up in FragmentFriend, so I want to fix both screens together. I'll rename the field to `listView` and update its two uses, the assignment and the setAdapter call. Only the name changes.

The field is public, so other classes could reference it. I still need to search the project for any outside uses of `lisv` before renaming. In FragmentFriend I'm doing similar cleanup: the list field, the misnamed find-friend intent, ImageAdapter becoming FriendAdapter, and txtPicName. Nothing here should change runtime behaviour. A successful compile, plus a quick check that the request list still loads and fills its rows, is the real test.